In the diary read screen's binding class, the inline comments that describe each data read do not match the code beneath them. They say the value is read with a call named f(), but the statement that follows calls getValue() on the LiveData, for both isShowAddress and isShowContentsCounting. Anyone reading or debugging the visibility logic gets a confusing, wrong description. The comments should name the getValue() call that actually runs, and this should hold in both the portrait and landscape binding implementations.

In FragmentDiaryReadBindingImpl, each block that reads viewModel.isShowAddress or viewModel.isShowContentsCounting does three things. It registers the LiveData with updateLiveDataRegistration, reads getValue() when the LiveData is non-null, and passes the result through androidx.databinding.ViewDataBinding.safeUnbox before branching on it. The comments above those reads and unboxes say the value comes from f(). What the code actually calls is getValue(). f() is an unclear name that matches nothing in the statements, so the comments mislead about how the visibility flags are computed.

The fix is to rewrite the comment text so it matches the executed expression, both in the plain read and in the safeUnbox wrapper. This covers the isShowAddress block and the two isShowContentsCounting blocks. I am deliberately leaving the executable statements alone. The variable names, the null check, the registration indices 0 and 1, and the safeUnbox behaviour are already correct, and renaming variables such as viewModelIsShowAddressGetValue is unnecessary because they already say GetValue. This must stay a comment-only edit so it cannot change how a null LiveData value turns into false and hides the dependent views.

The landscape variant, FragmentDiaryReadBindingLandImpl, has the same blocks with the same wrong comments, so it needs the identical correction or the two layouts will drift. I should probably also search for any other binding classes in the project that still reference f() in a comment. No behaviour changes, so no new test is strictly needed. A check that the class still compiles, and that address and contents-count visibility still follow the view model's values, including the null case, would confirm nothing shifted.